The client trade record screen no longer fits the reworked request engine and background-loading classes used elsewhere in the app, so it does not build against them. It should load trade records the same way as before: the same trade list endpoint, the same parsing of each trade, and the same background loading. This keeps the card trade history working.

Right now `runTradeRecordTask` starts a `TradeRecordTask` on a new thread, and both places that build the `/membercard/v2/trade/list` request hand it to the engine through `addRequest`. The engine's way of taking a request has been unified across the app. The notice loader, the teach-users screen and the recharge result screen all now queue `ApiRequest`s the same way, so the two `addRequest` calls here have to move to the same queueing call. I am renaming them, not wrapping the old name. A wrapper would leave two entry points into the engine, and the other screens have already dropped the old one.

The background work will run in `TradeRecordCacheLoader`. That class probably needs to call `addTrade` from outside the activity, so I am loosening `addTrade` from private to package-private and not duplicating the parsing. Its contract stays the same. It resets `tradeRecord`. If a field holds a non-String value, the cast throws, nothing is appended and it returns false. Missing fields are stored as null. A test should check that the request URL and handlers are unchanged and that `addTrade` still follows that contract for String, non-String and missing fields.